The Robolectric journey tests in the challenge area each carry the same boilerplate. Every class declares the Robolectric runner, keeps its own StubServer field and starts and stops it in @Before and @After methods. Several tests also repeat the same steps by hand: search a challenge, wait for the passive screen to show the title, tap Join, then wait for the recommended tasks and tap Apply. This duplication makes new job tests tedious to write and easy to get subtly wrong. The server lifecycle and these common join steps should be defined once and shared, with each test reading as a short description of the user's job.

Today TaskSelectionHealthJobsTest is annotated with RunWith(RobolectricTestRunner), holds a lateinit StubServer, and starts it in a @Before start() and stops it in an @After stop(). ChallengeJourneyTest, FunnelInputsJobsTest and ChallengeFlowJobsTest do exactly the same. The helper applyToHealthDialog signs Ali in and calls ChallengeSteps.searchChallenge. It then waits for a PassiveChallengeFragment whose passive_challenge_title reads "Daha Cok Hareket" and clicks join_button. On the TaskSelectionActivity it waits until rv_recommended's adapter has exactly 3 items and clicks button_apply_selection. The other tests repeat the first sequence with their own query and title, and their wait is itemCount > 0 rather than == 3.

I want a shared base class, StandInTest, that carries the runner annotation and exposes a started-and-stopped `server`. Each test class then just extends it. That seems better than a JUnit rule field because the tests already reference `server` everywhere, so those references keep working. I also add two steps to ChallengeSteps. The first, start(main, query, title), does the search, the passive-screen wait and the Join click. The second, applySelection(selection, count), waits for the recommended list and taps Apply.

The edge case is the item count. This test deliberately asserts that c4 comes with three chosen tasks, while the others only need at least one. So applySelection should take an optional expected count: wait for exactly that many when one is given, and for a non-empty list otherwise. The "exactly 3" check in this file must not quietly weaken to "> 0". The title wait also has to stay inside start, because the Join click is only safe once the fragment has bound the challenge.

In this file I drop the now-unused imports: TextView, RecyclerView, PassiveChallengeFragment, After, Before, RunWith, RobolectricTestRunner and StubServer. ChallengeFlowJobsTest's openActive still calls searchChallenge directly, so that helper stays. The behaviour under test must not change: the health dialog still appears after Apply, and the existing assertions should pass unchanged. The real check is that all four suites still run green under the shared base.